The activities compare request codes and result codes as bare numbers like 1, 2, 3 and 4. They check the API level against the literal 19 and pass raw ints in other places. A reader cannot tell what each number means, and the same number means different things in different screens. Everything should use named, shared values so each intent is readable and behaviour stays the same.

In MainActivity, the login button starts LoginActivity with request code 1. onActivityResult then checks case 1 and a resultCode of 1 before it switches the button text and icon. The translucent status flag is guarded by SDK_INT>=19. Only inline comments explain what these numbers mean, and they recur across DetailActivity, ConsumeEditActivity, DebtEditActivity and others. I want names for them: a shared ConstantType class for request and result codes, and Build.VERSION_CODES.KITKAT for 19, which is the platform's own name for that level.

The values inside ConstantType must stay what the code expects now. The login request and success result should both probably still be 1, and LoginActivity probably needs to return the same named result, which still needs a look. The case labels must be compile-time constants, so the fields have to be static final ints. A test should confirm that a successful login still updates mLoginButton and mLoginImage, and that any other result leaves them unchanged. The comment that mentions "request code 1" should be reworded to match.